In the tiny ad image card, the thumbnail on the right is positioned below the card footer when it should sit near the top of the card beside the title and subtitle. It should be top-aligned with the title area so the card looks like other title cards.

Right now the layout code builds a ConstraintSet. It pins more_content_image_view to the parent's right edge, inset by spaceWidth. Its top is attached to the bottom of item_card_footer, offset by itemSpacing. Anchoring to the footer pushes the image down toward the bottom of the card, well below the subtitle wrapper that is meant to fill the space to its left. The image should hang from the divider above the title, so I will point its TOP constraint at the BOTTOM of divider_before_title and keep the itemSpacing margin and the right-edge constraint as they are.

The subtitle wrapper is cleared and reconstrained to the image's left edge. Its vertical constraints probably still need a check so the title and image line up. I also need to confirm that divider_before_title exists in this card's layout. If it is gone or hidden, the constraint could resolve in an unexpected way. A layout test should assert that the image's top sits at the divider's bottom plus itemSpacing, not below the footer.